The consume-add screen's setup is out of step with the code around it, and the build breaks. The room ID and hand-card code may legitimately be absent, for example when no hand code is passed in with the intent. The submit handler and the screen's data subscriber already treat both as optional, but the setup still insists on non-null values. It also wires the cart and buttons through helpers whose shape or names have since changed. The setup should accept the optional values and pass them through as they are. It should connect to the current helpers without changing which tabs appear or how the cart behaves.

ConsumeAddSetup takes the activity plus two Ref.ObjectRef holders, roomID and handCode, and returns a lambda that builds the pages from a map of PersonItem lists keyed by category. Depending on activity.bu and the role check, it feeds three or four fragments into a ViewPager2 and pairs the TabLayout with a title array that has to match. It then sets up the cart RecyclerView, the clear button, the subscription on carAdd, the show and hide cart-top buttons, and the submit button. Today the holders are typed Ref.ObjectRef<String>; the pager goes through a free function that takes the activity as its first argument, and the subscription goes through activity.sub, which takes carAdd as its first argument.

The callers no longer match that. The new CartSubscriber holds Ref.ObjectRef<String?> for both values and invokes ConsumeAddSetup with them. ConsumeAddActivityOnClick and ConsumeAddActivityDoIt now declare the same nullable holders. The seller holder in the click is nullable too, since the dialog may leave it unset. A hand code really can be missing: the click only lets the user choose one when the intent carries no "handCode" extra. So the setup has to widen its parameters to String? and hand them straight on. Coercing them to non-null inside the setup is the wrong move. That would either invent an empty string or throw, and DoIt only reads handCode when isHandPlate() is true, so a null there is expected rather than an error.

The other edits keep the setup consistent with helpers that are now extension-style or renamed. adapterViewPager becomes activity.adapterViewPager(...), and dialogTitle in the click already moved the same way. The cart subscription becomes carAdd.sub(...) called inside activity.run, so the receiver-based sub resolves on the activity. The click and adapter classes are named ClearCartClick, ShowCarTopClick, HideCarTopClick, CartUpdater, ConsumeAddActivityAdapterCreate and ConsumeAddActivityOnClick. I considered keeping thin wrappers under the old names, but that would just leave two spellings of the same thing. Calling the current names directly is simpler.

What must not move is the page layout. Each branch keeps its fragment order. With bu set, both roles get item1, item2 and goods. Without bu, the technician role gets item2, goods and item3, and everyone else gets all four. The comment about the title array matching the fragment order stays true only if I change the call form and nothing else. The same holds for the submit handler: it still gets adapterCar, the activity and the same two holders, so values the dialog writes into them stay visible to DoIt. The initial "0.00" price and "共计0件商品" tip text stay as they are.

Other places probably need a look. Anything else that builds these holders, such as the activity's own setup before it subscribes with CartSubscriber, has to declare them as nullable. Any leftover callers of the old helper names or the free-function forms will also fail to compile until they move over.

A test should pin down that each bu and role combination still gives the same number and order of pages, with titles lined up. A submit with a null handCode on a non-hand-plate activity should build an order without failing. A null seller should fall back to the logged-in user's code and name. An empty cart should still show the "购物车为空" toast and not go on to submit.